The tilled block that crops grow on behaves wrongly. It looks for water by checking for air around it and ignores rain. It looks for its crop below itself instead of above. It reverts to air rather than dirt when it dries out, is trampled or is covered by a solid block, and it drops and picks as air. Crops depend on this block's moisture level to grow well, so the block should act as farmland. Moisture should come from nearby water or rain. A bare, dry, covered or trampled block should turn back to dirt and drop dirt.

The block extends Box and is built with Material.SNOW. It keeps an integer LAYERS property from 0 to 7 and ticks randomly. Its collision is always a full cube. Its reset, the random tick, lowers LAYERS by one only when isNearWater is false and the area below is not loaded. Otherwise it raises the value, toward 7 according to the comment. At 0 it removes itself, setting air, unless canSnowStayOn finds a StructureHutPiece or ForestBiome4 below it. isNearWater scans 9 by 2 by 9 positions for Material.AIR. The neighbour update also clears the block to air when the block below is solid. The trample path, the drop from createEntry and getEntry all resolve to air.

This clashes with how the crop uses the block. StructureHutPiece connects only to Blocks.FARMLAND. Its computeWeight looks one block down and gives a neighbour cell weight 3 when that farmland's SnowLayerBlock.LAYERS is above 0. So LAYERS is really moisture, and this block is the soil under the crop. Every check here points the wrong way or at the wrong thing. The crop sits above, not below. A solid block placed on top should revert the soil, not one underneath. Water, not air, should keep it wet. Rain on the block above should count where area loading is being checked. When dry and bare, it should become dirt.

I am fixing this by turning the existing logic around rather than writing a new block. The tick structure is already right: decrement when dry, fill back up when wet, revert at zero without a crop. Only the conditions and targets are wrong. So I check world.isRainingAt on pos.up() and scan for the water material, Material.TINTED. I look up for the crop, test pos.up() for a solid material in visitPair, and use Blocks.DIRT for every revert, the drop and the pick entry. The material becomes Material.FLUID, and the 255 goes to setLightOpacity instead of setColor.

I am narrowing canSnowStayOn to StructureHutPiece only. The stem block, ForestBiome4, is not in the build yet, and I am leaving a comment saying it should be accepted once it is. There are edge cases. A block at moisture 0 with a crop above stays put. Rain only counts on the space directly above. The water scan still covers the same 162 positions and stops at the first match. The trample path in applyWeight keeps its early return and now sets dirt.

Other blocks are moving to new base-class method names: getCollisionBox, canPlaceAt, visitPair, getStateFromMeta, and state definitions through stateDefinition.getStore(). So the overrides here have to follow. That means getCollisionBox instead of getCollisionBoundingBox and createChild instead of createEntry. The dirt drop no longer adds a property to the default state. I still need to confirm that Box declares these exact signatures, so the overrides actually bind.

A test should cover several behaviours. With no water in range and no rain above, moisture should drop by one per tick. At 0 with no crop above, the block should become dirt. With a crop above, it should survive at 0. Water within four blocks horizontally, or rain above, should bring moisture back up. A solid block placed above should turn it into dirt, and so should trampling. Both the harvest drop and the pick should give dirt. A crop test should also confirm that computeWeight sees the higher weight on moist farmland.